When the Wi-Fi password entered during camera setup contains a semicolon, the QR code shown for the camera to scan can be misread. The semicolon would cut the password short, so the camera could not join the network. The shown code should escape such characters so the camera gets the whole password. A test should hold this in place.

Today the test helper codeShownAfterPassword always types the fixed password "secret" into wifi_password_edittext. It then presses the continue button, waits for the pressSync page and returns the QR text that codeShown reads. Because the password is hard-coded, no test checks how special characters come out in the WIFI: string. A semicolon matters there because it ends the P: field. I make no change to production code. I only add coverage that pins the escaping behaviour, which the QR builder probably already has or needs to have; that still needs a look.

I add an overload that takes the password and keep the one-argument version delegating with "secret", so existing callers stay as they are. That is better than copying the type, press and wait steps into the new test. The new test follows the existing Wi-Fi path: onHomeNet, add the cw_q_qplus product, choose the Wi-Fi connection type, wait for powerDevice, then go next to wifiPassword. It asserts that "sec;ret" is shown as exactly "WIFI:S:HomeNet;P:sec\;ret;". Comparing the whole string also pins the SSID field, the backslash escape and the final terminator. Other characters such as backslash, comma, colon and quotes could get their own cases later.